The lesson quiz misbehaves in several places. The answer options within a word group are never shuffled. A voice answer that recognises no words shows a parse-error message instead of a proper mismatch report. A parse error can also leave the report from an earlier answer on screen. Removing a word that came from a voice answer in the grouped-word mode can crash. Turning the screen after a result loses the quiz's current mode. The quiz should handle all of these cleanly, because users reach them in normal use with voice input and rotation.

Start with the option shuffling. When a token's word group is built, the code calls Collections.shuffle(Arrays.asList(wordGroup)). That wraps the group object itself in a one-element list, so the shuffle has no effect and the options keep their stored order before pickOptions runs. The intent is clearly to shuffle the group's words. Shuffling Arrays.asList(wordGroup.words) does that in place, because the list writes through to the underlying array, assuming words is an array, which it probably is. I don't need a copy, since the very next line reassigns wordGroup.words from pickOptions anyway.

Next is the step-back logic that runs when the last foreign word is removed. For TestMethod.ByWordWithGroups it always pops positionHistory and wordGroupsHistory. A voice answer is added as a single step with no position history behind it, so removing it calls remove(size() - 1) on an empty list and throws. The right fix is to restore grid state only when positionHistory is non-empty. Faking history entries for voice answers would be wrong, because a voice answer never moved the grids, so there is nothing to restore. The word itself is still removed as before.

The answer check has two connected problems. When a voice answer yields no words, myItems is empty, the diff is non-empty, and myItems.set(0, capitalize(myItems.get(0))) throws. The catch block then shows "Ошибка при разборе ответа". It sets correctAnswer to false but leaves userAnswerErrorReport and correctAnswerErrorReport untouched, so showDiff can render the previous answer's report. I'll capitalise the user's first word only when the list is non-empty, which lets an empty answer go through the normal diff path. The reference list should always have a word, so I'll leave its capitalisation alone. In the catch block I'll reset both reports to empty lists, so an error never shows stale content.

That change creates a new edge case. showDiff can now receive an empty user report. Each word is written with a trailing space, and replaceLastWithEndSymbol replaces the last character with the end symbol. On an empty builder the start index would be -1, and replace would throw. Clamping the start with Math.max(length - 1, 0) makes it append the end symbol to an empty builder and leaves the non-empty case as it is. I'll update the showDiff comment so it no longer claims both reports need at least one word. WordTestActivity has the same setEndSymbol, capitalisation and catch-block patterns, so it needs the same three fixes to stay consistent.

Then there is state saving. saveState writes currentStep, currentSubstep and the counters but not mode, and restoreState does not read it. After a rotation, mode falls back to its default, so the result screen is probably not shown as a result, and a tap may not start the next phrase. I'll save and restore mode as an int alongside currentStep, using the same key name in both places so they stay in sync. WordTestActivity loses its phase field the same way, and it needs the matching restore.

For tests, QuizTest should keep the ActivityController so it can call recreate(). After a wrong answer and a rotation, rightText should still be visible, and a tap on mainLayout should then hide it. A helper that taps foreignText and feeds the recogniser's result gives voice coverage. An empty or wordless variant should produce a diff display with no parse-error text. Removing a voice answer in grouped mode should not throw. It is also worth checking that the offered options no longer always appear in their stored order.